The preference and intent keys are typed as literal strings wherever they are used, for example "key_webview_type" in WebViewActivity and the screens that open it. One typo would silently break the privacy-policy page or stored settings. Each key should live in one shared definition.

WebViewActivity reads its page type with intent.getIntExtra("key_webview_type", 0). SplashActivity and SettingFragment write that extra with the same literal in their onPrivate callbacks. If the two spellings drift apart, the read falls back to 0. Since only type 2 opens the privacy policy, the user would silently get the user agreement instead. No crash would point to the mismatch. The same risk applies to "key_private_dialog", "key_miui_pop", "KEY_SEARCH_HISTORY" and the "screenshot" argument to BigUtils.getShotPictureFiles.

I'll move all of these into a constants object in the utils package, so the compiler checks every use. Each constant has to keep its current string value exactly. Otherwise preferences that users already have stored, such as the privacy-dialog flag or search history, would no longer be found. A test should confirm the values are unchanged and that an extra sent with type 2 still opens the privacy policy. While I'm in the screenshot code I'll also replace the bare 24 with Build.VERSION_CODES.N.